AboutPage and ReplyScreen are two near-identical "who said" message screens, but they name the same things differently. The static entry is `session` in one and `gameData` in the other, and the locals are `i`/`str` versus `startY`/`name`. Both should read as showing a comment, with matching names, so the screens are easy to compare and to keep in step.

AboutPage holds a static `SessionData session` and a static `mode`. These must be set before construction. The constructor picks the speaker name from `mode`. Mode 0 takes the entry's name, or `GameData.user.name` when that is null. Mode 1 uses "我", and any other mode leaves the name empty. It then adds a "说:" header at `contentY` and a wrapped `LabelItem` for the message. The logic is fine. The problem is naming: `session` says nothing about what is shown, and `i`/`str` are opaque. ReplyScreen does exactly the same work but calls the static `gameData` and the field `contentBox`.

I'm renaming the static to `comment` in both classes, since that is what the entry is. AboutPage gets the locals `startY` and `name`. ReplyScreen's field becomes `messageView`, which AboutPage already uses. Merging the two into one class would also be reasonable, but keeping the change to renames leaves behaviour untouched. Every assignment to the static has to follow, including `CommentScreen`'s "查看" branch, which sets `ReplyScreen.comment`. Any callers of `AboutPage.session` still need a search. A test should check the speaker text for modes 0 with and without a name, 1, and some other value.